Loading a sprite image from a URL leaves the network stream open once the bitmap has been decoded. Each download leaks a connection or file handle. Over many sprite loads this can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now downloadScaledBitmap builds a URL from params[0] and passes aURL.openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. It stays open until garbage collection gets to it, if that ever happens. Because this runs inside an AsyncTask for each sprite, the leaked handles probably pile up fast. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it closes whether decodeStream returns normally or throws. The rest of the method, including the 0.75 scale and createScaledBitmap, stays as it is.

Try-with-resources would be neater, but it needs a newer Android API or language level than this code may target. A plain try/finally works everywhere. The outer try is already there, so an IOException from close falls into its existing handling. One catch remains: decodeStream can return null, and the scaling code after it would then fail. That is a separate problem and needs a look, but it is not part of this fix. A test should check that the stream is closed after a successful decode and after a decode that throws.